Several view-holder factories in the adapters assign a freshly built holder to a local variable only to return it on the next line. This redundant temporary adds noise and triggers static-analysis warnings. The code should read more directly with identical behaviour.

In ContactDetailAdapter's onCreateViewHolder, the SOCIAL_CREATED and DELETE_CREATED branches inflate their layouts (item_detail_social and item_detail_delete) and build a SocialViewHolder or DeleteViewHolder. Each holder goes into a local variable, viewHolder or deleteViewHolder, which is returned straight away and never touched again. The variable does no work. It is just the "local variable is redundant" pattern that linters report.

I'll return the new holder expression directly and leave the inflation, layout ids and holder types as they are, so behaviour stays the same. I'll keep the inflated View locals, because splitting inflation from construction keeps the lines readable. The same fix goes into AccountPhoneContactsAdapter, where a RecyclerView.ViewHolder local wraps a PhoneBookViewHolder. The other cases in this switch, such as SUGGESTION_CREATED, probably have the same shape and need a look. No new test is needed. Existing adapter tests just need to keep showing the right holder type for each view type.